The user table's contract never points at the large profile picture URL column. Both the qualified column constant meant for the large picture and the default projection resolve to the preview URL. Code that asks for a user's large picture gets the preview URL instead. The contract should expose the real large-picture column.

In HubContract, inside the user table's Cols, PIC_URL_LARGE is built as TABLE + "." + ColNames.PIC_URL_PREVIEW. That is a copy-paste slip from the line above. The projection array then lists Cols.PIC_URL_PREVIEW twice and never the large column. Anything reading the large picture, through the constant or at that projection index, silently gets the preview URL. The table probably has its own pic_url_large column that simply never gets selected.

I'll make the constant use ColNames.PIC_URL_LARGE and swap the second projection entry to Cols.PIC_URL_LARGE. I keep the same slot so the column count and the indexes after it don't move. Index-based cursor readers of this projection then still line up. It is worth checking whether any reader worked around the bug by reading the preview. A test should query a user whose preview and large URLs differ and assert that each projection position returns its own value.